The Retrofit service interfaces each hardcode their endpoint path as a string literal. Moving a route or fixing a path means hunting through many interfaces. The paths should come from one shared place so endpoints can be reviewed and changed together.

IRegister's sendLoginData posts a RegisterSendModel to the literal "api/register/signup_bymail". The other service interfaces do the same with their own literals: login, countries, product, profile, feedback, dashboard, payment and so on. Some paths are misspelled, such as "getmemberdashboardforrenenlish". One, in ILessonRegister, has a leading slash, which makes Retrofit resolve it from the host root rather than under the base URL's path. With the paths scattered, these inconsistencies are hard to spot.

I'll have each @POST reference a constant on a shared ServiceLinks class in the util package. Annotation arguments must be compile-time constants, so the fields have to be static final Strings in Java or const val in Kotlin. Kotlin interfaces like IProfile also need that. The constant for registration should keep the same value, "api/register/signup_bymail", with no leading slash, so behavior stays the same. I still need to check that ServiceLinks defines REGISTER_BY_EMAIL_SERVICE with exactly that value. A test should confirm that the request URL built for sendLoginData is unchanged.